The site update test in MagazaTest uses the deprecated `signatures` field of PackageInfo in two places, and each spot carries its own deprecation suppression. One is an annotation on an assignment and the other is an extra `run` block written only to hold an annotation. This is awkward to read and fragile. The test should build without deprecation noise, and its setup should read plainly.

In `siteGuncelleIndirirImzayiDenetlerYukleyiciyeVerir` the deprecated `signatures` field is set in two places. One is the installed package's info, set through `pm.getInternalMutablePackageInfo`. The other is the archive info built inside the local `arsiv` helper. The first carries `@Suppress("DEPRECATION")` directly on an assignment expression. I am not confident the compiler treats that annotation as covering the deprecated access, and it reads oddly. The second wraps one assignment in a `run` block only so it has something to annotate, and that clutters the `apply` lambda.

Both uses are test setup that has to go through the deprecated API. So I will put one `@Suppress("DEPRECATION")` on the test function and remove the two local annotations along with the `run` wrapper. That covers the nested `arsiv` helper too. Narrower suppressions would bring back the same clutter for no gain, because everything deprecated in this test is deliberate. The behaviour of the test does not change. It still serves a payload from a local HttpServer, sets "a1b2" for the installed package and calls `arsiv("c3d4")` before `kopru().siteGuncelle()`. Its assertions should stay exactly as they are.